Across the GWT bytecode processors, small members are added with throwaway locals, and there are stray semicolons after method bodies and catch blocks, plus redundant null initializers. The wanted outcome is a tidy, consistent style with identical generated bytecode, so the processors are easier to read and maintain.

In GetLastModifiedCBP the processor builds getLastModifiedTime with CtNewMethod.make, stores it in a CtMethod local named m, and passes m to ctClass.addMethod on the next line. The local serves no purpose. It is the only reason the CtMethod import exists in this file. I will pass the result of CtNewMethod.make straight to addMethod and drop the now-unused CtMethod import. The method source, the interface it implements and the createdTime field stay as they are. The class therefore behaves the same, and the same applies to every other processor I touch.

I will make the same cleanup elsewhere. The addLogger methods in several processors use a local CtField and end with a stray semicolon and a blank line. In SerializabilityUtilCBP, field1 and field2 are inlined, and its comment about ordering has to say "after it" instead of naming field1. The order of the addField calls must not change, because the oneListener initializer reads listener. TypeOracleMediatorCBP drops its "= null" on m. That only compiles if every path assigns m before use, so I need to check that.

No new tests are needed. The existing integration tests should still pass. Ideally one of them confirms that a processed class still exposes getLastModifiedTime and returns createdTime.